The polymorphic JSON serializers for sealed model hierarchies use throwaway local names such as `object_`, `element1` and `obj` for the intermediate JSON objects. These names say nothing about what the values hold, which makes the discriminator-handling code harder to read and review. The names should describe their contents, with no change to behaviour.

In `Production`'s deserializer, the parsed object is copied, its "type" key is removed, and the copy is handed to whichever of the Season, Film, Show or Episode serializers the discriminator picks. Any other type yields `Unknown(type)`. The local holding that stripped copy is called `object_`, which tells a reader nothing. The trailing underscore is presumably there only to avoid the reserved-looking name `object`. What the value really is, though, is the payload the concrete serializer expects, so I'm calling it `payload`. I'm handling the sibling serializers the same way. In `CtaComponent`, `element1` becomes `element`, because there is only one element. In `AbstractComment`, `obj` becomes `taggedTree`, because it is the encoded tree with "type" added. The remaining serializers probably need the same treatment, and I still need to check them.

This is a pure rename, with no effect on keys, branches, error messages or the `Unknown` fallback. The existing round-trip tests should keep passing unchanged. If none cover it yet, a test should confirm that an unrecognised "type" decodes to `Unknown`.